After approving or rejecting an item on the needed-review screen, the list does not drop the handled item. Instead it loads a page keyed on the item's list position, so the item can stay or the list can jump. The reviewed item should disappear from the list, and the list should reload from the start when little is left.

In handleItem, after sendReport succeeds, the code checks whether pagingManager.items has at most one entry. If so, it calls setLoading(true) and handleEventInternal(). Then, on every success, it calls loadPage(position). That last call treats an item's index as a page index. So the handled item is never taken out of the list, and a position like 3 pulls in some unrelated page. That is the root of the stale, jumping list.

I'll make it remove the item at position instead, which is what the user expects after reviewing it. For the near-empty case I'll key the check on pages.size <= 1 and call refresh() before handleEventInternal(), instead of only flipping the loading flag. That way the reload really starts clean from the first page. The paging manager probably needs removeItem and refresh, plus a pages collection; those still need checking or adding. One worry: the refresh branch runs and then removeItem(position) still runs after it. If refresh clears items synchronously, removing at an old position could go out of bounds or drop a fresh item, so removeItem should probably guard its index. A test should pin down that a successful report removes exactly the item at position, that the refresh path still reloads, and that a failed report leaves the list alone.